The loan report form cannot be shown while no account is loaded yet, because its lazy-list content insists on a non-null account state. The form should accept a missing account, like the other report screens, so it renders consistently before login data arrives.

Right now CreateLoanReportInputLazyContent takes a State<Account> and places the whole form into one lazy item by calling a CreateLoanReportInputItem composable. The account source elsewhere is moving to a nullable State<Account?>, and the sibling screens' content classes (ClearFocusAndSubmit, LazyColumnContent, CreateRemodelReportInputItem) are all widening to nullable account or broker states too. So I widen this constructor parameter to State<Account?> and pass it on unchanged.

Rather than keep a separate composable wrapper, I build CreateLoanReportInputContent directly and invoke it inside with(...) { invoke() }, matching how LazyColumnContent does it for the new-house report. That needs CreateLoanReportInputContent to become internal instead of private, and its own account parameter to be nullable. Its submit action, now called SubmitLoanReportAction, receives the nullable state, so I still need to check that it handles a null account, for instance before submitting. A test should compose the form with a null account and confirm it renders.